The chats list on the chat screen loses the user it belongs to when the activity is recreated, for example after a rotation. The list should still show the user's active chat contacts afterwards, just as it did before the screen was rebuilt.

Today FragmentChats receives the user id, user type and a Context through a three-argument constructor and stores them only in fields. When the system recreates the activity, it restores the fragment with a no-argument constructor, so those fields are never filled. It also has no such constructor, which probably makes that restore fail outright. Keeping the held Context is fragile too, because it outlives the activity it came from.

I'll add an empty public constructor. The existing constructor will then write the id and type into an arguments Bundle, which the framework saves and hands back, instead of setting fields. onCreateView reads both values back from getArguments() and takes the context from getActivity(). I keep the three-argument constructor so callers don't need to change, though its Context is now ignored. A static factory would be cleaner, but it means touching every caller.

The test should recreate the chat activity and check that the chats list's first row still shows the expected contact.